The book list for each tag has three problems. All tags share one cached copy, so opening a tag can briefly show books from a different tag. When a page comes back empty, the pull-to-refresh indicator keeps spinning. When a request fails, nothing happens: the spinner never stops, the page counter has already moved forward, and an empty screen gives no error message. Each tag should keep its own cache and should recover cleanly from empty or failed loads.

loadCachedData reads a single preference key, "read_book_fragment_data_tag", and the success callback writes the latest page to that same key. Every tag instance therefore overwrites the others' data, and whichever tag loaded last is what the next one restores. Appending tagId to the key on both the read and the write side keeps each tag separate. Old data stored under the bare key is simply ignored, which seems acceptable for a cache. In the success path, an empty first page sets the loading view to empty but never calls pullRecyclerView.onRefreshCompleted, so the refresh header stays active. I'll call it with the same value 4 that the last-page branch passes. My understanding is that 4 means "no more data", but that meaning still needs checking in the pull view.

onError is empty today. The page counter is probably incremented before a load-more request, so on failure with a non-zero state I step page back to retry the same page. I only want the error view when dataList is empty, so that a failed load-more does not cover items already on screen. I finish refreshing with 1, and what 1 means in the pull view still needs a look. ReadBookFragment has the same empty onError and the same missing completion call, so I'll fix it the same way, using its mode variable. Tests should cover four things: two tags caching independently, the refresh completing on an empty first page, page being restored after a failed load-more, and the error state appearing only when the list is empty.